The notification screen reads and observes a view-model field named for pending orders, but that field actually carries the notification list and its meta. The names across the user view model don't match their contents, which makes the code misleading and error-prone. The wanted outcome is fields named after what they actually carry.

The notification fragment decides between the shimmer placeholder and the real list by checking whether viewModel.pendingOrders.value is null. It also observes pendingOrders and casts its data to JsonApiListWithMeta to fill the list. The badge setup and the product details screen observe that same field for unreadNotifications. So the field really holds notifications, and the name pendingOrders is simply wrong. The view model has the same kind of mismatch elsewhere. Coupons are stored in rewards. The current user is stored in achievements. Liked products are stored in publicToken. Achievements are written into mutableLatestOrder. Probably userName holds an email as well.

I'll rename the field to notifications in the view model and update every reader together, because any reader left behind won't compile. I'm not adding new fields alongside the old ones, since that would only keep the confusion around. Behaviour should stay the same. The null check still means "not loaded yet", and the unchecked cast to JsonApiListWithMeta still throws on any other payload. That cast is worth a later look, but it isn't part of this rename. A test should pin down that the placeholder shows while the value is null and that the list fills in once it is set.